The effect info loader does not build against the Gson API the project uses. It reads effect configs through short, unclear method names on JsonObject, JsonArray and JsonElement, and Gson probably does not offer those names. Several model classes that parse effects, colored text and text templates have the same problem. I want the loader to read both config formats with standard Gson calls while keeping its behaviour: blend mode, fps and loop keep their defaults, and blend values of 1000 or more are stored with the offset removed. Until then the effects and templates features cannot compile.

Today EffectInfoLoader parses the JSON with JsonParser and then walks it through calls named w, t, e, r and f. Judging by how they are used, w is a key-presence check, t fetches a member, e and f cast to an array and an object, and r indexes an array. Those names are unclear and probably do not exist on Gson's types, so the file cannot compile. The same pattern shows up in VideoEffects, ColorText and TextTemplateEditFragment, so this is a project-wide fix and those files need the same treatment.

I'll map each call to its plain Gson counterpart: has, get, getAsJsonArray, getAsJsonObject, and get(int) on arrays. I could add a small helper layer that keeps the short names, but that would hide the real API behind unclear names and give the next reader the same puzzle. The direct calls are clearer, and ModelUtils.getInt, getString and getBool already take a JsonElement, so their signatures stay as they are. get returns null for a missing key. The defaults of 0 for blendMode, 15 for fps and true for loop depend on ModelUtils treating null as "use the default", which I still need to confirm.

The control flow must not change. Only the first element of the "effect" array is read. has returns true even when a key maps to JSON null, so getAsJsonArray can throw there, but that stays inside the existing try. A test should cover both paths. The first is an "effect" array whose fUniforms include blendMode with data [1003], which should give a blend of 3. The second is a config.json with blendMode set but fps and loop missing, which should give fps 15 and loop true.